In the chapter list adapter's getView, the local TextView is named "views". The plural suggests a holder of several views, but it is one TextView that shows the chapter name, which misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

In getView, ChapterAdapter inflates item_videoplayer_chapters when convertView is null. It looks up item_videoplayer_chapters_content as a TextView and stores that TextView as the row's tag; recycled rows get it back from getTag. For a SubChapterBean item, it sets the text to the bean's name. It then picks the chapter background or the alpha background depending on whether position equals selectedPosition. The local that carries this TextView is called views, which reads like a holder object or a collection. That is misleading next to setTag, where a reader might expect a ViewHolder.

I am keeping the fix to a rename to nameView, since the TextView only shows the chapter name. I considered adding a real ViewHolder class, but with a single child view that only adds ceremony. The variable is local to getView, so nothing else in the file or project is affected. The tag still stores the same TextView, so the cast on recycled rows keeps working. No behaviour changes, and there is nothing new for a test to check beyond the existing list rendering.